GetPayConfig still takes the project's own IoDispatcher type and asks its ContentSource for the pay config through a generic loadContent call. The use cases are moving to a standard coroutine dispatcher and a ContentSource with named operations, so GetPayConfig needs to follow or it won't fit or build.

Right now GetPayConfig receives an IoDispatcher, hands it to the DecorationApi base class, and in fetchPayConfig returns the cached PayConfigHolder value if one exists. Otherwise it calls repo.loadContent(), stores the result in the holder, and returns it. The other use cases are switching their constructors to kotlinx.coroutines' CoroutineDispatcher. ContentSource is being redefined with explicit suspend functions, getPayConfig() and createOrder(str, i), so loadContent is probably gone. GetPayConfig therefore has to take a CoroutineDispatcher and call repo.getPayConfig().

I'll keep the caching logic exactly as it is. The holder is written only after a successful load, so if the call throws, the cache stays empty and the next call retries. Whoever constructs GetPayConfig, likely in DI wiring, still needs a look so it passes a CoroutineDispatcher. A test should check three things: a cached value skips the repo, a successful fetch fills the holder, and an exception leaves the holder empty.